The 2FA-enabled success screen still uses the old click helper (`blockingClick`) and the old getter-style access to the screen event view model. The shared helpers are being renamed and turned into properties across the app, so this screen needs to move to the new API. The back button and navigation must keep working as before.

Right now, after 2FA is enabled, EnableTwoFactorSucceededFragment wires btnBack with `blockingClick` and calls `handleBack()`. That function either pops the back stack or reads a "BUNDLE" bundle and calls `getScreenEventViewModel().navigateTo(resId, bundle)`. The shared base is moving to a single `onClick` extension and exposing `screenEventViewModel` as a property instead of a getter. Sibling fragments such as DisableTwoFactorByCodeBottomFragment and NewAccountFragment are being moved the same way. Once the old names are gone, this file stops compiling, so it has to follow.

The change here is mechanical. I swap the import to `com.valvirio.android.onClick`, change the back button to `onClick`, and read `screenEventViewModel` as a property. `navigateTo` keeps the same signature, so the resId and bundle pass through unchanged. I'm assuming `onClick` keeps the repeat-tap protection `blockingClick` gave, which still needs a check in the shared helper. A test should confirm that tapping back pops the stack or navigates to the bundled destination, and that a quick double tap fires only once.